The sign-up tests cover an unverified CA and an already-registered CA. Nothing checks that the password rules are enforced on the sign-up form. A password with no symbol, or one of the wrong length, should be refused with the matching message. Without a test, a regression here would go unnoticed.

SignUpTest drives the flow through AppDriver. It verifies a CA with an OTP and checks on-screen text. The new case is a fresh CA, "150000002" with "7654321", which is not the seeded one. It fills in email and phone, then tries two bad passwords. "Vikram123" has no symbol and should produce R.string.enter_alphnumeric_pass. "Vk@1" is short and should produce R.string.password_lenght. I loop over the pairs rather than writing two tests, because the setup before the password field is identical and submitting again after a refusal also checks that the form stays usable.

These messages probably appear as toasts, not as views, so waitForText would not find them. I wait with ShadowToast.showedToast, which needs a new import. I resolve the expected text from the string resources through RuntimeEnvironment, so a copy edit does not break the test.

The forgot-password test gets a similar empty-field check alongside this. That one waits for field_cant_empty with waitForText.